The armor item's per-piece tick handlers (helmet, body, leggings, boots) each build a local map named with a leading dollar sign and underscore before passing it to their tick procedures. That name breaks normal Java naming conventions, reads oddly, and differs from how such locals would ordinarily be written. I'd like these locals to have a plain, conventional name, consistent with the other item classes that build the same kind of map. Behaviour must stay exactly the same: the same "entity" entry, passed to the same procedures.

Today each of the four onArmorTick overrides in UltiumArmorItem creates a HashMap called $_dependencies, puts the PlayerEntity under the key "entity", and hands it to the matching procedure: UltiumArmorHelmetTickEventProcedure, UltiumArmorBodyTickEventProcedure, UltiumArmorLeggingsTickEventProcedure or UltiumArmorBootsTickEventProcedure. The helmet override also calls super.onArmorTick first. The dollar-prefixed name is legal Java but unconventional. Why it was chosen is unclear, and it is noisy to read. The same pattern turns up in other item classes such as EnderstaffItem and TheChillerItem, so I'm renaming there as well to keep things consistent.

The fix is a pure rename to dependencies. It's a local variable in each method body, so nothing outside those methods can refer to it, and each occurrence only has to match its own declaration. I'm not pulling the repeated map-building into a shared helper, even though four nearly identical blocks suggest one. That would change structure rather than naming, and the blocks differ only in the target procedure. A rename keeps the risk close to zero. The map keys are the real contract with the procedures, which read their inputs by string key, so "entity" must stay exactly as it is. The world parameter is still not put into the map here. That is unchanged.

The only edge case is a clash with an existing identifier named dependencies in these scopes. The method parameters are itemstack, world and entity, so there is no shadowing. A compile is the main check. Beyond that, a test that wears each armor piece and confirms its tick procedure still gets the player under "entity" would pin the behaviour down.